Translations are reached through the `TranslationUtils` object everywhere: `TranslationUtils.translate(...)` in Kotlin and `TranslationUtils.launchTranslation(...)` in Java. The translation helpers in `app.ui.translation` should instead be plain top-level functions. Every caller, Kotlin and Java, has to be updated, and nothing should behave differently.

In this view holder, the size label is translated with `TranslationUtils.translate(StringIds.checkout_common_size)` when `showSizeLabel == true`. Otherwise an empty string is used, so the format still receives three arguments. The translation API in `app.ui.translation` is moving from a `TranslationUtils` object to top-level functions. So the object-qualified call won't compile once that lands. Here I only need to swap the import for `app.ui.translation.translate` and call `translate(...)` directly. The empty-string fallback and the surrounding coroutine scope stay exactly as they are.

The same mechanical change applies across the other callers. The checkbox, label-field and collection view holders, and the birth-date opt-in coroutine, all move to the bare `translate`. Java callers can't use a top-level Kotlin function unqualified. They need the file facade class, which is `TranslationUtilsKt` in `OrderParcelTrackerAdapter`. That name probably depends on the function file being named `TranslationUtils.kt`, and that still needs a check. No behaviour changes. Tests only need to confirm that translated text is still set, including the blank-size path.